In the 政务 (government affairs) question list, each row's date field shows the raw Unix seconds the backing data stores, not a readable date. Rows should show a date and time followed by the question type, so users can tell at a glance when a question was asked.

The question-list row binds `item_date_and_type` straight from the stored timestamp, which is Unix seconds, so users probably see a long number before the type. The fix belongs in the adapter or view-holder that fills that field. It should turn the seconds into a date formatted as year-month-day hour:minute, then join it to the type with a " · " separator. I need to remember the value is seconds, not milliseconds, when building the date, or every row ends up near 1970. Formatting at bind time keeps the data model unchanged. I'll use a fixed pattern rather than a locale-dependent one so the layout stays predictable.

The fragment test in ZhengWuJobsTest already waits for at least three rows. After that I'll pull the first row's `item_date_and_type` text through `ComposeHost.waitFor`, because the row may not be bound yet. I'll assert that it matches four-digit year, two-digit month, day, hour and minute, then " · " and a non-empty type. That rules out both the raw number and a missing type.